The application's accessor for the signed-in user is called getUser_2(). The name says nothing about what it returns. The tests that check whether the server kept a lesson's XP read points through it, so they are hard to follow. The user-facing accessor needs a clear name that says it returns the current user. The XP assertions in the lesson tests should read naturally and keep checking the same point totals.

Every lesson test starts the app as a seeded user, for example with ProgramHost.startAs("seed-token-anna-1001"). It reads the starting points from app.getUser_2(), runs a lesson, and then asserts that the points rose by the expected XP, such as points + 10 or points + 20. The suffix "_2" is unclear and suggests there might be some other user accessor. In fact these calls all mean "whoever is signed in now," so I'm naming the accessor getCurrentUser() on XeropanApplication. I'm renaming it instead of adding a new method beside it, because keeping both would leave two names for one thing.

In this test class the change only touches the three calls in the gaps-and-video scenario. The expected values stay points + 10 and points + 20, and the "1/2" screen checks stay as they are. The same rename is needed in the other suites that call the accessor, such as the true/false, picture, fill-the-gap, cards-and-tiles, evaluation and more-exercises tests. Production callers probably need it too, and I still have to search the project for any remaining getUser_2 uses. No new test is needed. The existing XP assertions already pin the behaviour down, and they should pass unchanged once the name is swapped.